The row-flow measure policy keeps its running totals (maximum width, total height, current row width and height) in a project-specific mutable integer holder. We want this code to share the mutable int reference type used across the rest of the codebase, so there is one convention for passing mutable ints between a measure lambda and a helper. Layout results must stay exactly the same.

Today `flushLine` takes four `IntHolder` parameters: `totalHeight`, `rowHeight`, `maxWidth` and `rowWidth`. The measure block creates those four holders, one for each running value, and passes them in, so the helper can update them in place. The helper reads and writes them only through `.value`. For example, it saves `totalHeight.value` as `mainOffset` and then adds `context.roundToPx(12.0f)` to it when `rows` is not empty. That matches the doc comment, where rows of 20 and 30 sit at offsets 0 and 32. The need here is consistency, not a behaviour bug. The codebase standardises on `IntRef`, and the lone `IntHolder` type is redundant.

The plan is to swap the type in the `flushLine` signature and at the four construction sites together. Changing only one side would not compile. I'm assuming `IntRef` exposes a public mutable `value` field that starts at 0, like the holder does. I still need to confirm that, because the default start value matters for the running totals. The other option is to keep `IntHolder` and make it a subclass or alias, but that keeps two names alive, so a direct swap is better. Other callers of `flushLine` and other users of `IntHolder` probably need the same edit, and if nothing else uses `IntHolder` it can be deleted. A test should pin row offsets and total height for a few rows, including the single-row case with no gap and the 62 total from the doc example.